The prayer grid cell and many other composable lambdas and coroutine bodies end by returning an opaque `Z4.o_2.a` value. That value is hard to read and ties every callback to an unclear internal symbol. They should return the standard Kotlin `Unit` value directly, so the code reads clearly and behaves the same.

Right now `PrayerGridItem`'s invoke method looks up the prayer at the given index and renders `PrayerCard` with a selection handler and a `ConstraintBlock`. It then returns `Z4.o_2.a`. The same return appears across the codebase: composable lambdas like `SaintPagerPage`, `SettingsScreen` and `FilterPanel`, click actions like `SelectSaintAction` and `ShowSaintAction`, and coroutine bodies like `LoadCarouselCoroutine` and `PrayerLoader`. That name says nothing about what it is. These functions implement function-like interfaces that expect `Unit`, so `Unit.INSTANCE` is the honest value to return.

I'm replacing every such return with `Unit.INSTANCE` and adding `import kotlin.Unit` to each file, not just this one, so nothing keeps leaning on `Z4.o_2`. Any caller that compares the result by identity against `Z4.o_2.a` still needs a look, because it would break if that object isn't the same `Unit` singleton. Rendering logic stays as it is. A test should check that invoking a grid item renders the right prayer and returns `Unit.INSTANCE`.